The scanner/scale code casts every value it reads from its device data map to String, even though the map already returns String. These casts add noise and trigger redundant-cast warnings, which bury warnings that actually matter. The same clutter shows up elsewhere in the device and UI code. I'd like these unnecessary casts cleaned out so the code reads plainly and builds without these warnings. Behaviour must not change: the scanner and scale status handling, logging and display text should work exactly as they do today.

In formatFDAScannerData, both the "Scanner" and "Scale" branches read values from dataMap: BarcodeData, Enabled, Initialized, Online, ScaleWeightStatus and ScaleWeightDisplay. Each read is wrapped in an explicit (String) cast. Those values then go to null and empty checks on enabled, to log messages, and to scannerData.set(2, ...) after scaleWeightDisplay is trimmed and measurementType is appended. For the casts to be droppable, dataMap has to be declared with String values, so get already returns String. I'll confirm the declaration before editing, because any raw or Object-valued map would stop compiling.

I'm removing the casts instead of suppressing the warning or retyping the map. The map is already typed correctly and suppression would only hide the noise. Behaviour stays identical. Casting null to String is a no-op, so the checks on enabled == null or "" and scaleWeightDisplay != null see exactly the same values as before. No ClassCastException path is lost either, because the static type already guarantees String.

The same cleanup belongs in the sibling classes so the project is consistent. That covers the error-map lookup in the security scale class, the getMessageToUI().get(...) reads that feed the UI text fields, System.getenv("LANE_HOME"), and several int casts on expressions that are already int. Those include the data[3] & 0xFF sequence number, the coin arithmetic, and hex constants like 0x80 and 0xFF in the cash device definitions, whose values stay the same.

Tests only need to confirm that nothing moves. The scanner and scale formatting should still handle a null or empty Enabled value, still read Initialized and Online when Enabled is present, and still produce a trimmed weight display followed by the measurement type. The build should compile cleanly without redundant-cast warnings in these spots.